Library material data has no local table when an account database is set up, so library features have nowhere to cache their data on the device. Account database setup should also create the library data table, next to the other per-account tables.

In AccountDbHelper's database setup path, the per-account tables are built one after another: TaskNoteTableUpgrade.createTable(db), then CacheTableUpgrade.upgrade(db), and after that the handling for a data file that does not exist yet. Nothing there builds storage for library material, so library code that reads or writes locally has no table behind it. I'll import LibraryDataTableUpgrade from the material.cache package and call its createTable(db) right after the cache table upgrade. That matches how the task-note table is already created, and it keeps the library schema in its own helper instead of inlining SQL in this class, which is already very large.

Some points still need a look. Existing installs may only pass through onUpgrade and not this create path, so I probably need a version bump or an upgrade step that calls the same createTable. The helper should tolerate the table already existing, for example by using IF NOT EXISTS. A test should open a fresh account database and assert that the library table exists after setup. It should also re-run setup and check that the second run does not fail.